The register screen looks up its register button by id every time it disables the button on submit and re-enables it after the server replies. It should reuse the button reference the activity already holds, so the toggling stays consistent.

When validateInput() passes, the click handler calls findViewById(R.id.register_register).setClickable(false) before register(). The network callback does the same lookup to set it clickable again, in onError and at the end of parseJsonStr after showing response.message. So the button is found by id three times in three places. The activity probably already keeps the button in a field, registerLogin. Using that field is simpler than adding a helper or caching the view again.

Before switching, I need to confirm that registerLogin is bound to the register_register view. Its name points to a login button, and if it refers to a different widget the disable and re-enable would hit the wrong control. It also has to be bound before the click can fire and still be valid when the callback returns. The behaviour should not change: the button is disabled while the request is in flight and re-enabled on both error and response. A test should submit valid input, check the button is not clickable during the request, and check it is clickable again after a failure and after a server reply.